CalnoNorAdapter no longer compiles against the current shared UI and utility code. The inflate helper it imports has moved to a different package. ProductView now exposes its product listener as a settable property instead of a setter method. The adapter's base class now takes the root click listener through a setter call instead of property assignment. The adapter should build again, with the same product actions and root-click routing as before.

The adapter imports inflateView from app.util, which is no longer where the helper lives; it now comes from app.util2, the same place other adapters such as the recipes carousel pull it from. Inside the product view holder's init block, the code calls productView.setListener with an anonymous ProductView.ProductListener. ProductView now seems to expose listener as a property, so I assign the same anonymous object to productView.listener. Every callback body stays the same, including forwarding to the adapter's listener and the use of lastItem for remove clicks. Separately, the adapter's init assigns rootClickListener directly. The search adapter and probably the stateful base now go through setRootClickListener, so I switch to that call and leave the OnItemClickListener object, with its when over holder types, untouched.

I am only changing how wiring is passed in, not behaviour. The double routing described in the comment above the root listener, first by holder class and then by view type, stays as it is. I should still check that inflateItem's call to inflateView matches the helper's signature in app.util2. The recipes adapter now calls it as an extension on the parent, so the body of inflateItem may need the same change. A test should confirm that a product action on a bound holder still reaches the adapter listener with lastItem's item, and that a root click on a section holder still routes as before.